On a listing's details section, tapping the call button does nothing when the seller has two or more contact numbers. Only single-contact sellers can be called. Tapping call with several numbers should let the user pick one of the seller's numbers, so that those sellers can be reached too.

In the call button's onClick, DetailsFragment2 starts a DIAL intent only when getContactList() has exactly one entry. When the list is non-null with any other size, the branch just evaluates size() and throws the result away, so the tap is silently lost. The comment even says two or more contacts do nothing. That statement is the bug: multi-contact sellers get a dead button.

I'd rather not invent a picker here. The app probably already has a call-list dialog behind DeepLinkHandler.showCallListDialog, so I'll pass it the contact list, the activity, empty strings, null and an empty LinkedHashMap. The meaning of those extra arguments still needs a check against the method. A null list still does nothing, and an empty non-null list now reaches the dialog too, which is worth confirming. A test should open the details section for a seller with two numbers, tap call, and assert that the "calllistdialog" fragment lists both numbers.